This activity is full of bare statements like SessionState.getInstance(), CacMode.getInstance() and PreferencesStore.getInstance() whose results are thrown away, each placed just before a static check such as CacMode.isCac() or PreferencesStore.isDemoMode(). They read as if the call were needed for the check that follows, which misleads anyone working in the code and clutters several methods. Please clean these out so each check reads on its own. Behaviour must stay the same: the PVP calculation, the CAC msisdn handling, the demo-mode default field values and the vendor lookup should all work exactly as before.

Throughout the activity, before calling static methods like CacMode.isCac() or PreferencesStore.isDemoMode(), the code first calls the matching getInstance() as a standalone statement and ignores the result. The same happens with SessionState.getInstance() in the PVP calculation block and at the start of the tab setup when tramite is non-null. In those two places nothing afterwards in the lines I can see reads from the session state, so the call does nothing visible. The pattern looks like static access reached through an instance that was later split into two statements. It leaves the singleton call behind as noise.

The fix is to delete those bare calls and keep the static checks as they are. I am not rewriting the checks as instance calls like CacMode.getInstance().isCac(). The methods are static, so that form brings back the same misleading look. I am also not caching instances in fields, because only one place in this class uses an instance. The one real use, in the summary tab, stays: SessionState.getInstance().userBean is cast to Vendor and assigned to vendor, and that is an actual dereference.

The risk to check is whether any of these getInstance() methods does setup work that the static method relies on. Examples would be loading preferences or setting a static flag the first time it runs. If PreferencesStore.isDemoMode() reads a static field that only getInstance() fills in, dropping the call here could change results. That would only matter if this activity were the first to touch the singleton. I need to open CacMode, PreferencesStore and SessionState and confirm their static accessors either initialise lazily themselves or are already set up earlier, probably at application or login startup. If one of them is not, the right fix belongs inside that class, not in these scattered warm-up calls. No other code needs to change if those accessors are self-sufficient.

For testing, I would open this flow in CAC mode and confirm the msisdn row becomes visible and its spinner loader starts. I would check that saving stores cacMsisdn and inventoryDetail on the first line, and that the PVP/validation path still reads the msisdn spinner. With demo mode on, the ICC, IMEI, name and recharge fields should get their default values, including the vendor username. With both modes off, none of that should happen. Ideally I would run this from a fresh process, so a missing lazy initialisation would show up.